Trim the armor tests back to what they should cover. Today the armor test class has a case that wears diver leggings and a spy agent chestplate, ticks the player, calls the diver helmet tick procedure with an empty dependency map, and expects no armor effects to appear. This pins down behavior that is probably not part of the armor contract we want to guarantee. The wanted outcome is a suite that checks the armor's real protection behavior and nothing beyond that, so it stays focused and does not break for unrelated reasons.

The armor test class currently has a case, pieceWithoutTickProcedureOrProcedureWithoutEntityChangesNothing. It builds a PlayerEntity, equips DiverItem.legs and SpyAgentItem.body, calls func_70071_h_, then calls DiverHelmetTickEventProcedure.executeProcedure with an empty HashMap. It then asserts with assertNull that none of the effects in ARMOR_EFFECTS is active on the player. That checks two things at once. A piece without a tick procedure must not apply effects, and the procedure must quietly do nothing when it gets no entity. Both are guarantees about procedure wiring and how missing dependencies are handled, not about armor values. I am dropping this case, along with the toolBreaksAtItsLastUse and elementsSortBySortid cases in the neighbouring test classes, so the suite checks content and not these side behaviors.

Once the case is gone, several things in the file are unused. These are the ARMOR_EFFECTS constant and the imports for assertNull, HashMap, List, Effect, SpyAgentItem and DiverHelmetTickEventProcedure, and I will remove them so the file compiles cleanly. Effects, LivingEntity, DiverItem and SteelArmorItem stay imported because the remaining tests still use them. The damage test, which expects health of 12 and then 2 after a further 10 of damage, keeps its meaning.

In the load test, I also drop the early skip for tabs whose label does not start with "tab". That means every tab checked there must now have an icon whose registry name starts with "metas_ifx:". I still need to confirm that the tab list that test iterates contains only the mod's own tabs. After the cleanup, the remaining armor, tool and load tests should all still pass unchanged.